The app drawer shows only the full alphabetical grid of installed apps. Even when the launcher knows which apps are likely to be opened next, such as the one just launched from the home screen, nothing in the drawer surfaces them, so the user has to hunt through the whole list every time. Predicted apps should appear as a single row above the list when the drawer opens without a search, and tapping one should launch it. The row should go away when the "show predictions" suggestions setting is turned off, and it should not appear during a search.

Right now the grid adapter knows two view types. There is an icon per entry of mApps.getShownApps(), and there is a single empty-search line that appears when a filter is active and matches nothing. getItemCount returns the shown-app count, or 1 in that empty-filter case. Positions map straight onto indices in the shown list. Nothing here knows about predictions.

The other pieces are landing alongside. AlphabeticalAppsList keeps a resolved predicted-app list, and it fills that list only while there is no filter. The container view passes predictions through, honouring pref_show_predictions, and Launcher supplies them when the drawer opens. So the adapter only has to render that list. I also want to keep it tied to getPredictedApps() rather than caching anything, because the list already handles the filter and pref cases and comes back empty when the row should be hidden.

I'll render the predictions as one extra leading item, not as icons mixed into the grid. A separate item lets me lay out a whole row in one view. I'll make it a LinearLayout with its weight sum set to LauncherModel.NUM_COLUMNS, and give each icon weight 1, so predicted icons line up with the grid's columns even when there are fewer predictions than columns. Mixing them into the grid would need the layout manager to know about section boundaries. It would also break the simple position-to-index mapping in a less contained way. The row probably has to span the full width of the GridLayoutManager. I need to check whether the span size lookup treats that item as full-span, or the row will sit in a single cell.

A small helper, predictionRows(), returns 1 when there are predictions and 0 otherwise. It is added to the count in the normal case, getItemViewType checks it first, and icon binding subtracts it from the position. The empty-search path stays untouched, and that is correct. Predictions are cleared whenever a filter is set, so the empty-search item never competes with a row. When binding the row I clear its children and create each icon by calling my own onCreateViewHolder with VIEW_TYPE_ICON. That way the row icons get the same BubbleTextView setup, including click handling, as grid icons. Rebuilding the children on every bind is cheap for one row and avoids stale children when the predictions change.

Edge cases: a prediction whose component is not installed is already dropped during resolution, so the row can't hold a dead entry. If every prediction is dropped, the row disappears and positions shift back to zero. The adapter must be notified when predictions change; setPredictedApps calls updateShownApps, which probably notifies the attached adapter, but I should confirm that.

The test should open Maps from the home screen, open the drawer, and assert that the first child of the laid-out list is a row holding exactly one icon. Tapping that icon should start Maps's component. It should then turn off pref_show_predictions in the drawer settings, reopen the drawer, and confirm the row is gone and the first child is an ordinary app again.